The dialogs and screens in the rewards area still import Assets, the click listener and UiHelper from old package paths. They also call helper methods under names that are no longer consistent: placeAt, placeFromCenter, hideDialog, showDialog, show. The asset, listener and UI helper classes have been consolidated, so NoCoinsDialog and its siblings need to build against the current locations and names. The goal is for everything to compile again against one shared set of UI helpers. Appearance, button placement and click behaviour must stay exactly as they are now.

NoCoinsDialog builds an exit button, a "XEM" watch button with a separate label, and a "KHÔNG" no button. It positions each one through UiHelper.placeAt and wires it to an anonymous ClickListener from app.input. It closes through UiHelper.hideDialog and opens through UiHelper.showDialog, and it only opens when ScreenSize.ads.isRewardedVideoReady() is true. Those imports point at app.assets.Assets, app.input.ClickListener and app.ui.UiHelper. The helper layer now lives under assets, listeners and ui. The listener type there is ButtonClickListener, and the helper names have been unified, so this file no longer lines up with them.

The cause is naming drift, not a logic bug. Different screens called the same operations by different names. NoCoinsDialog uses placeAt, GuideScreen uses placeFromCenter, and showing is either showDialog or show. The consolidated UiHelper exposes a single place, a closeDialog and a showPopup. I could add deprecated aliases in UiHelper so old call sites keep working. That would keep two names for one thing and defeat the point of unifying them. Renaming at the call sites is small and mechanical across these dialogs, so I prefer it.

What matters is that nothing else moves. Every place call keeps its arguments exactly: the exit button at bgRight plus offset and bgTop plus offset, the watch button at width and height, the label at 290 and height, and the no button at negative width and height. Each listener keeps overriding l(f_2, float, float) with the same body, including the GameScreen2.clickEnabled early return. I have to check that ButtonClickListener declares that same callback, not a differently named one. Otherwise the @Override fails, or the handler silently never fires. I also need to confirm that place centres the actor the way placeAt did. GuideScreen's placeFromCenter is folded into place too, so probably both old variants shared centred semantics, but that needs a look in UiHelper. The same goes for showPopup and closeDialog: they should add and remove the dialog and handle any overlay the way showDialog and hideDialog did.

The same rename applies to BigWinDialog, RewardAdDialog and GuideScreen. In GuideScreen there are a few extra mappings: ScreenSize moves to app.core, Assets.loadFont becomes getFont, and createButton becomes createImageButton. Anything else still importing the old packages will break, so I'll search the project for app.assets, app.input and app.ui and for the old method names.

A test should pin down behaviour rather than names. Opening NoCoinsDialog with a ready rewarded video should attach it to the stage. With no rewarded video ready, it should stay hidden and leave the callbacks unchanged. The buttons should land at the same coordinates as before. A tap while clickEnabled is false should do nothing, and close() should remove the dialog.